Loading the participant list keeps a reference to the view taken when the request starts. If the screen is detached or recreated while the request is in flight, the callbacks still update the old view and the request is never cancelled. Results, errors and the loading indicator should go only to the view attached when they arrive, and the request should end with the presenter.

Today getListParticipant reads view() once before building the request and every lambda closes over that local. The null checks only help if no view was attached at call time. If the view is dropped or replaced before the page comes back, the success and error handlers call hideLoadingProgress or showLoadingContactsError on a stale view. Also, the subscription from chatRoomsRepository.getListParticipant is thrown away, so nothing can cancel it.

I'll read view() fresh inside doOnSubscribe, the success handler and the error handler, and keep the existing null checks so an absent view is just skipped. I'll also add the result of subscribe to the presenter's subscriptions, which probably get cleared when the view detaches. I'd rather do this than keep one captured reference and guard it some other way. Other methods in the presenter probably follow the same subscriptions pattern, and that's worth a look. A test should detach the view before the response arrives and check that nothing calls the old view, then attach a new view and check that it gets the result.